The view binding classes, including the binding for the invite-friends dialog, implement an interface called b_2 and look up child views through c_2.a, both from the x1 package. Those names say nothing about what they do, so the binding code is hard to read and maintain, and it does not match the standard AndroidX view binding types the rest of Android tooling expects. I want these bindings to implement the standard ViewBinding interface and look up children through the standard ViewBindings helper. Binding behaviour, including which views are optional, must not change.

Right now DialogInviteFriendsBinding declares that it implements b_2 and runs every child lookup through c_2.a. The bind logic sits inside a labelled missingId block. For each required view it sets id, looks the view up, casts it, and breaks out if the result is null. clRight and guideline are the exceptions: they are looked up with their R.id values directly and never null-checked, so they can be absent and still reach the constructor. The names b_2 and c_2.a are unclear in themselves. From the way they are used, b_2 is probably the view binding contract and c_2.a probably finds a child by id, but I should confirm both against the x1 sources before swapping anything.

The fix is to replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route each lookup through ViewBindings.findChildViewById. I am keeping the existing control flow as it is. The lookup order, the id assignments that decide which name goes into the missing-view message, the casts, and the optional handling of clRight and guideline all stay the same. I considered leaving the x1 types in place and only adding comments, but that keeps a private duplicate of a library contract, so switching to the library types is the cleaner choice.

This cannot be done one file at a time if anything consumes these bindings through the b_2 type. DialogLinkGuideBinding, ListItemBinding, ActivityCustomIconBinding and the other binding classes need the same swap. ListItemBinding uses fully qualified names rather than imports, so I will follow its style there. After the swap I need to check whether anything still references x1.b_2 or x1.c_2, for example base dialogs or adapters typed against b_2, and whether the viewbinding artifact is already on the module's classpath.

Tests should pin down three things. A layout containing every view binds, and getRoot returns the root. A layout missing clRight or guideline still binds, with those fields null. A layout missing a required id, for example ivClose, fails with that id's name in the message. Type mismatches should still fail with ClassCastException.